The whitelist screen reuses the blocklist's layout ids and offers only one submit button, one text field and one list. Users cannot say whether an entry is a domain or a keyword. They also cannot search a long whitelist, and nothing tells them when a search finds nothing. The screen needs its own clearly named views, separate domain and keyword submits, a search field and a "not found" message.

Right now the whitelist binding impl registers three ids in `sViewsWithIds`: `btnSubmit`, `etBlockName` and `rvBlockList`. It calls `mapBindings` with 4 slots, which is the root plus those three, and passes a Button, an EditText and a RecyclerView to the abstract `PurityFragmentWhitelistBinding` constructor. Those names come from the blocklist, so the whitelist fragment reads like a copy of it. The layout now gets six id'd views: two submit buttons for domains and keywords, `etWhitelistName`, a `layoutSearchNotFound` TextView (a plain TextView despite the name), `rvWhitelist` and `searchEditText`. So the impl has to index all six, and `mapBindings` needs 7 slots.

I keep this impl tied to the regenerated base class and don't hand-write lookups. The index given to each id in `sViewsWithIds` has to match the casts passed to `super`. The cast order has to match the base constructor's parameter order: two Buttons, EditText, TextView, RecyclerView, EditText. A mismatch that pairs an index with a view of a different type fails with a ClassCastException at inflate time. Every caller of the old field names probably needs updating too, most likely the whitelist fragment and its tests. A test should inflate the whitelist layout and check that each binding field is non-null and of the expected type. It should also check that submitting through the domain and keyword buttons reaches the list.